The super player plugin misbehaves after the host activity is recreated, for example on rotation or another configuration change. Player views made afterwards should belong to the new activity, and tapping the fullscreen button should turn that new activity to landscape rather than the one that has gone away. Also, calls such as "play" should return a plain success reply to Dart, so the Dart side is not left waiting and nothing reports the method as unhandled. Both matter because the player is often rotated, which recreates the activity.

The plugin probably holds on to the activity it received when it first attached. The platform view factory and the fullscreen handling then go on using that activity even after the engine reattaches to a recreated one. So a view built after a configuration change gets the old activity as its context, and GSY's fullscreen switch sets the requested orientation on the dead activity. On the method channel, the "play" branch probably does its work without ever completing the result. I want it to answer with success and a null value, which the test harness reads as the envelope ["success", null].

I could just refresh a stored field in onReattachedToActivityForConfigChanges. I think it is cleaner to build each view from the context that createView is given, and to track the current activity through all of the ActivityAware callbacks, clearing it on detach. That way no path keeps the stale activity. The other channel methods, like "pause" and "seekTo", probably need the same reply fix, and I should check each branch.

The test should recreate the activity first. It then asks the engine's PlatformViewsController to create view id 2 with videoMode 1 for the new activity, and checks that the view's context is that same instance. Next it clicks the fullscreen button and expects the new activity's requested orientation to be SCREEN_ORIENTATION_LANDSCAPE. The existing playback test should also check that "play" replies with success.